The junior confirmation screen fails to pick up the popup object and the enquiry object that the launching screen puts in the intent. It reads those extras as serialized values, but they arrive as parcelable ParseObjects. They should be read back in that form, so the screen uses the passed-in objects and does not lose the popup or fall back to reloading the enquiry.

Right now JuniorConfirmationActivity calls getSerializable for "popupObject" in setup and for "enquiryParseObject" inside doInBackground, then casts each result to ParseObject. ParseObject is probably handed over as a Parcelable, so the serializable lookup fails to return it. The try/catch around each read swallows any exception, which leaves popupObject unset. For the enquiry, the code drops into the else branch that calls kid.getBranch() and DBUtil.refreshSchool instead of using the object it was given.

I'll read both extras with getParcelable typed as ParseObject, which also removes the casts, and keep the existing null checks and try/catch so a missing extra still behaves as before. Whoever puts these extras into the intent probably needs a look to confirm they use putExtra with the ParseObject as a Parcelable. A test should start the activity with parcelled ParseObjects and assert that popupObject and enquiryParseObject are the same objects, not a refetched one.